The PDF render screen updates its page indicator and popup whenever the page view scrolls, but it relies on a scroll-change listener API that older Android versions lack, so the screen probably fails there. Scrolling should update the indicator on every supported Android version.

RenderScreen currently registers a View.OnScrollChangeListener on the RenderView to refresh the page indicator text and show the popup. That platform listener arrives only in a later API level, while onScrollChanged has been a protected View method all along. RenderView is already a View subclass, so I can override onScrollChanged, call super, and let the view notify a listener itself. The screen only needs to know that a scroll happened, because it reads getPageNum and getNumPages from the view directly. A plain Runnable set through a setter is therefore enough, and I don't need a new interface that passes offsets. The listener may be unset, so I need a null check.

RenderScreen then has to switch to the new setter. The print action's use of InputStream.transferTo probably has the same minimum-version issue and needs a look too. A test should scroll the view with scrollTo and check that the listener runs and the indicator text updates. It should also check that scrolling with no listener set does not crash.